The bind-phone screens' presenters do not line up with the rest of the bind-phone code. The concrete presenters implement MvpPresenter-named interfaces, while the Dagger module and component expect *Impl classes behind the mvp interfaces. The feature should build and inject both presenters again under their current class names.

Today the concrete BindPhonePresenter in the ui.bind_phone package implements BindPhoneMvpPresenter, and ConfirmBindPresenter implements ConfirmBindMvpPresenter. BindPhoneModule, its generated factory and DaggerBindPhoneComponent instead refer to BindPhonePresenterImpl and ConfirmBindPresenterImpl, and they return mvp.BindPhonePresenter and mvp.ConfirmBindPresenter. The names disagree on both sides, so the graph cannot resolve. I could rename the classes back to *Impl, but I would rather keep the existing class names. So I point the presenters at the mvp interfaces and point the module and component at the concrete classes.

The catch is that each concrete class has the same simple name as the interface it implements. An import cannot work, so I use the fully qualified interface name in the implements clause and drop the old import. The same clash applies in the module, the factory and the component, where the concrete type has to be fully qualified. The component also needs BindPhonePresenter_Factory and ConfirmBindPresenter_Factory under those names, which still needs a check. I keep the field names like bindPhonePresenterImplProvider as they are. A test should build the component and check that the interface provider hands back the same per-activity concrete instance.